In the decoration diary list under "mine", the stage header shows once per run of consecutive diaries that share a stage within a single page. When a run of the same stage continues onto the next loaded page, the header shows again at the page boundary. It should appear only once for the whole run.

Right now the parsing loop only compares each diary with the one before it inside the freshly loaded list. The first item of every page has no predecessor, so it always keeps showStage true, even when the last item already in the adapter has the same stage_name. That produces a duplicate header where page two starts.

The fix is to choose the predecessor differently for index zero. On a later page (toPage > 1) with items already present (getModeCount() > 0), I take mHomeRecommendAdapter.getItem(getModeCount() - 1). On the first page, or on a refresh, there is no predecessor, because the old items are about to be replaced. Since toPage is now shared state rather than a FragmentMyBills field, it probably lives in FragmentListBase, and I should confirm it is accurate at parse time. A test should load two pages whose boundary continues a stage and check that only the first item carries the header. It should also check that a refresh still shows the header on item zero.